The rich-text editor screen and its editor callbacks use cryptic names. There is a loading view field called `c`, listener interfaces `d_2` and `c_2`, and methods named `a`. That makes the code and its tests hard to read. I want descriptive names with the behaviour left unchanged.

SimpleCallsActivity keeps its loading view, the R.id.pb view, in a public lateinit field named `c`. RichEditorHtmlListener reaches into that field from Java to hide the view on each text it gets, even when the text is empty. The robolectric test in ArticleWebTest also reads `a.c.visibility` before and after feeding text through the "editor" bridge. I'm renaming the field to `loadingView` and dropping the doc note that Java reads `c`.

A private field with an accessor is an option, but the listener reads the field directly. A plain rename is the smallest change that keeps the public Kotlin property visible to Java. In the same pass, RichEditorNew's interfaces become HtmlListener and MessageListener, with methods onHtml and onMessage. That means updating both listener classes and their call sites in the bridge. The test should still pin VISIBLE before onText and GONE after it, with no toast for a plain message.